The indoors-active indicator is wrong. GnssServices exposes an indoorsActive LiveData that should be true only while location fixes come from an indoors data source. Today its observer checks something unrelated, so anything bound to indoorsActive shows the wrong indoors state.

Case 17 in ObserverDispatcher is the observer that recomputes GnssServices' indoorsActive mediator on each location-state change. Right now it casts the incoming value to CacheFileResolver, asks CoroutineLauncher.isComplete on it, and pushes that result through s.k. None of that is about indoors positioning. The new location value probably never is a CacheFileResolver, so the flag comes from a check that has nothing to do with the data source. I'll have the case set s.value from GnssServices.isIndoorsActive() and ignore the emitted value, since the answer depends on the current source and not on the fix itself. That also drops the cache.CacheFileResolver import and adds one for GnssServices.

One option is to drop the dispatcher entirely and register a lambda in GnssServices' static block, which would also remove the GnssServices→ObserverDispatcher dependency. It still needs a check whether anything else routes through case 17. A test should feed location-state updates and assert that indoorsActive is true only while the data source is an IndoorsLocationDataSource. It should include a null location after a disconnect.